The DAO-family tests still leave two gaps. Nothing exercises the zone-bind DAO's joined reads: the binds of a zone together with each child zone's own binds and sinks, and the binds of zones whose parent has a WEB source in a session. The SIP trunk family is checked only for create-and-read, so listing and deleting trunks go untested, and that coverage is leaving the telephony services tests. I want both covered the same way as the other families, in rolled-back transactions, so a broken join or filter in those queries shows up in a test.

DaoFamiliesTest has one test per DAO family a job touches, and each goes through the first commit's callers inside a transaction that is rolled back. The zone-bind family is only touched indirectly: the shortcut test and sourcesAndSessions each insert a raw aam_zone_bind row so other queries have data. Neither one reads binds back through AamZoneBindDao. Its two joined reads, listByZoneIdForTargets and listBindsWithPropSources, have no coverage here. I also don't know of another test that reaches a caller of them, so I will call the DAO directly. The class javadoc has to say this is allowed where no test reaches a caller.

For listByZoneIdForTargets I build a parent zone with two child zones. Only one child gets a prop of type 2, which I take to be the ZONE prop, and the query should return only that child's bind. That child gets a grandchild bind and a row in aam_zone_sink. Checking getAamZone().getZoneBinds() and getZoneSinks() on the single result then shows the nested joins come back filled and are not mixed up with the parent's other bind. For the sink id I use the negated zone id. It is distinct from any real id in the run, though I still need to confirm aam_zone_sink has no foreign key on sinkid that would reject it.

For listBindsWithPropSources I add a paging zone with a prop. I insert an aam_dev_source of type WEB through NetspkEAamSourceType.WEB.getCode(), link it to the prop in aam_prop_source, and open an aam_session on it with status 2. Then I bind paging to parent and query with parent and child as the child ids. The bind from parent to child also matches on childid, but its parent zone has no WEB source in a session. So the expected result is exactly one bind, whose zone id is paging, and that single result also checks the filter. I use containsExactly on purpose so an extra match fails the test.

The same raw insert into aam_zone_bind now appears four or more times. I will pull it into a small bind(parent, child) helper next to session and zone, and switch the existing two tests over to it. Their behaviour stays the same.

SIP trunks are a separate concern. The trunk tests in TelephonyServicesTest are going away along with the SIP client ones, which leaves that suite covering only call-router users. To keep listing and deletion covered, I extend sipStack here. It already builds a server in ps_virt_addr and a trunk with credentials, so after the existing reads I assert that listTrunks(server) returns that one login, then call deleteTrunk(server, trunk) and assert the list is empty. Because the server was made for the test, the list holds only that trunk, so containsExactly is sound. The test's doc comment gets the new steps.

GlobalSettingsJobsTest also loses its history-row test in this round. I won't replace that here, because it belongs to a different family. Everything new stays under the class-level @Transactional, so the inserted sources, sessions and binds roll back. The suffix keeps the source names unique among rows that other tests may have committed.